The simple view page has no way to show a heading. It goes straight from the stylesheet into the search panel. Pages built on it should be able to show an optional page title, with a caller-chosen CSS class, above the search controls. Pages that pass no title should look exactly as they do today.

Today the render method of SimpleViewImpl writes the page container div and then goes straight to the "form-inline cmf-search-panel" block with the TimeRangeSelection inside it. Nothing is rendered above that block, so callers cannot put a title on the page. I'll emit an h1 between the container opening and the search panel, but only when pageTitle is non-null. That way existing callers, which probably pass no title, keep exactly the same markup, whitespace included.

The title text goes through Escaping.HTML. The class attribute value, titleClass, goes through Escaping.STRICT_HTML, which matches how attribute contexts are handled in this kind of template code. I'm not special-casing a null titleClass, so its rendering is whatever StandardEmitter.valueOf produces. pageTitle and titleClass still need to exist as fields, and both the template source and its signature probably need updating to match. A test should check two things. With a title set, an h1 carrying the given class comes before the search panel and its text is escaped. With a null title, no h1 appears.